The Java pages and base classes call Kotlin's lazy helper directly, each importing it from the Kotlin runtime. Lazy initialisation should go through the project's single shared utility instead. That keeps our dependency on the Kotlin runtime in one place and keeps call sites consistent.

BaseVmFragment currently builds its fragment-scoped ViewModel through LazyKt.lazy. The Function0 creates a ViewModelProvider on the fragment and asks it for the class that getVmClazz returns. BaseVmActivity, ExecutorHolder and several user pages do the same thing with their own direct LazyKt calls. I want these to go through CoroutineUtils.lazy, which delegates to LazyKt.lazy. That way the synchronized, first-access behaviour stays as it is, and only the entry point moves. In this file that means replacing the kotlin.LazyKt import with CoroutineUtils and changing the one call. The initializer body and the field's Lazy type do not change.

I could leave the Kotlin calls scattered, but then every Java file stays tied to runtime internals, and that is what this work is meant to remove. The other files still need a look so that none keep a stray LazyKt import. A test should check two things. First, the ViewModel is created only on first access. Second, two fragments still get separate instances.